The update module exposes its config stream through an unclear type, x_2, instead of AndroidX's LiveData. Callers of the app-update module and its interface should be able to get a standard, observable LiveData of the update JSON from the module.

Today ZennonixModuleUpdates keeps an anonymous subclass of x_2<JSONObject> with a publish helper that calls postValue. getLiveData returns that same x_2 type, and onAppLaunch publishes the fetched IN_APP_UPDATE config into it. Because the type name is unclear, anything that consumes the stream has to depend on it too: the AppUpdateModule interface, AppUpdateModuleImpl, and the AwaitUpdate and AwaitJsonObject helpers. Nothing signals that this is plain LiveData. So I am switching the import, the base class and the return type to androidx.lifecycle.LiveData.

I am keeping the anonymous subclass and not moving to MutableLiveData. That way postValue stays reachable only through publish inside this class, and callers get a read-only LiveData. publish still accepts a null config, so a failed fetch still posts null. The interface and the impl must change together. There I also replace the unclear i_2.f call with BuildersKt.withContext on AppUpdateHelper.dispatcher. A test should check that a value published after onAppLaunch reaches an observer of getUpdateLiveData, and that fetchUpdateInfo resumes with it.